The RenZhengSelectDataActivity screen still imports `ScreenUtil` and the old top-level `util.ToastUtils`, while the project's screens are moving to consistent utility locations under `app.util2`. This activity should build against the consolidated utilities so it keeps compiling alongside the other activities being updated. The title-bar search icon should look and behave exactly as it does now.

The title bar here gets a search ImageView. Its padding is `ScreenUtil.dpToPx(10.0F)` on every side and its layout params are `ScreenUtil.dpToPx(40.0F)` square, which leaves a 20dp area for the icon. Toasts come from `util.ToastUtils`. Other activities with the same title-bar pattern, such as the house repair note, equipment and policy list screens, are switching to `app.util2.UiUtil` and `app.util2.ToastUtils`. This file has to follow or it will drift from them. I'm only swapping the two imports and the three `dpToPx` call sites. Any `ToastUtils` usage stays the same because only its package changes. I'm assuming `UiUtil.dpToPx` takes a float and returns the same int pixel value as the old helper; I still need to check that before relying on it.

Nothing else in this file changes. The listener and the `ic_search_1` image resource stay the same. A simple check is that the class compiles without `ScreenUtil` or `util.ToastUtils` on the classpath. On a device, the search icon should still measure 40dp square with 10dp padding.